FractionAnimator no longer builds against the interface it implements in the navigation internal bd package. That interface and its three methods now go by different, fairly unclear names. RunnableHolder's runnable field has also been renamed. The class needs to match the current interface and holder so it compiles again. Callers must keep getting the same limit, current offset and cancel behaviour they rely on for animating a completed fraction.

Today FractionAnimator imports Settings from the bd package and overrides getLimit, getOffset and reset. getLimit returns the limit, and getOffset returns the animator's current value. reset verifies it is on the UI thread, cancels any running animator and clears the pending completion task's runnable so a stale callback cannot fire. The start path calls reset first so an earlier animation cannot complete after the restart. The interface it targets is now named a in the same package, with methods a, b and c in that order. RunnableHolder exposes delegate instead of runnable. So none of the current overrides or the field write resolve.

The fix is a straight rename with no change in behaviour. The class implements the bd interface by its fully qualified name, which avoids an import named a that would read badly. getLimit becomes a, getOffset becomes b and reset becomes c. The internal call before starting the animator becomes c(), and the pending task's delegate is nulled. The bodies stay identical, including the UI-thread check. Keeping the old names as extra methods is not an option because they would duplicate the interface methods for no caller. TextValue has the same migration against the be package, which suggests a consistent pattern.

The class Javadoc still links Settings, getOffset and getLimit, and a comment mentions them too. Those references probably no longer resolve and need a look. Other callers of getOffset or reset on this class also need checking. A test should pin that b divided by a gives the completed fraction, and that c after a start stops the completion callback from running.